The subscription view model definition still passes its dependencies to AlphaSubscriptionInputViewModel under the old parameter names data, dataSource and analyticsSink. The view model's constructor now uses different names, so the definition no longer matches it. The definition, and the comment above it, need to follow the current constructor.

SubscriptionViewModelDefinition builds AlphaSubscriptionInputViewModel with named arguments data, dataSource and analyticsSink, each resolved from the scope with scope.get(). The constructor parameters are probably being renamed to inputData, inputHandler and analytics, in line with the earn module's move to inputData and analytics. If so, the old named arguments no longer compile. Only the names change. Each value is still resolved by type through scope.get(), so the resolution behaviour stays the same and I only rename the arguments. The KDoc says each dependency needs its own binding because it is resolved by type, and it names the parameters, so I update it to say inputData and inputHandler. Otherwise the comment describes parameters that no longer exist.

I still need to check the AlphaSubscriptionInputViewModel constructor itself. I also need to check that bindings exist for the types behind inputHandler and analytics, because scope.get() fails when the definition is first resolved, not when the module loads. A test should resolve the view model from a scope that has those bindings and confirm it is created without a resolution error.